On the login screen, connection and parse errors reported through the shared error handling show a generic dialog, not the screen's own connection and parse-error dialogs. The same failures should look and behave the same whatever path reports them, and OK should still bring the login form back.

Right now `showCigDialog` catches ids 40, 41 and 50 and builds its own `CommonDialogFragment`, whose OK listener calls `switchLoginView(false)` so the form comes back from behind the automatic-login panel. All other ids go to `super.showCigDialog`. This screen already has `showErrorConnectionDialog` and, probably, `showErrorXmlparseDialog` for the same failures. So one error looks different depending on whether the shared handler or the screen reports it, and the form-restoring logic lives in two places.

I want id 40 to go to `showErrorConnectionDialog`, id 50 to `showErrorXmlparseDialog`, and everything else to the superclass. I still need to confirm that both of those dialogs restore the form on OK. Id 41 now falls through to the base handling, so it loses `switchLoginView(false)`. That needs a look. A test should check that ids 40 and 50 open the screen's own dialogs, that OK restores the login view, and what happens with 41.